When the first page of a template group fails with error -1000, the list shows the network-error state but stays stuck loading. The template ids reserved for that request are also never returned to the group's slot in TemplateCategoryCache. This path should end loading and give back the ids like every other failure, so later requests can retry with them.

In onNetFailed, the case of errorCode == -1000 with pageIndex <= 1 only posts true to netErrorState. Every other failure posts failState on the first page, posts false to loadingState, and calls TemplateCategoryCache.addCategoryTemplates with groupCode, ttids and traceInfoMap. The comment says outright that the -1000 path skips both steps. So after a first-page -1000, the loading indicator probably never clears. The group ids and any deeplink ids taken for this request are lost from the cache, and the next attempt cannot send them again.

I only want -1000 to choose which state is shown, not whether cleanup happens. So I keep the branch that picks netErrorState versus failState, with failState still limited to the first page. Then I move the loadingState reset and the addCategoryTemplates call after that branch so they run on every path. A test should check that a first-page -1000 posts netErrorState true and not failState, posts loadingState false, and puts the ids back. A failure on a later page should still post no failState.